The scripted test driver can only approve a file chooser with a File. Any other answer hits the cast to File, so a test cannot cancel a chooser. We need tests to check what happens when a pupil backs out of Open or Save, for example that cancelling Open keeps the current sheet.

Today, when the open window holds a file chooser, `Drive` casts the next scripted answer to `java.io.File`, sets it as the selected file and approves. An Integer such as the `NO` the tests already use for yes/no dialogs fails that cast. The chooser then probably stays open and the test stalls or breaks. I'll add a branch before the approving one: if there is a chooser and the answer is not a File, call `cancelSelection()`. Any non-File answer cancels, a null one included, because `instanceof` is false for null. I prefer this to a dedicated cancel marker because scripts can reuse `NO`, which reads naturally next to the other answers. The class comment needs to say this too.

The tests should pin down the Load fix in the main program. After declining to save the changes and cancelling the chooser, the typed "9" must still be in `aString[1][2]` and `modified` must still be true. They should also check that saving again to "ohne" when "ohne.ueb" already exists asks about overwriting, and that answering `NO` leaves the file unchanged.